The generated data binding implementation for the frame item layout does not use the androidx data binding library's API names. Its constructor takes a component type with an unclear name, it maps views and tags the root through short, unclear members, and its overrides and rebind call do not line up with the library's method names. As a result, it is hard to read and does not fit the real library. It should use the library's public types, methods and resource id, and keep its current behaviour, so that it builds against androidx data binding and reads like ordinary binding code.

Right now FrameItemBindingImpl's constructors take a `c.l.d_2` component. The public constructor fills a three-slot bindings array through `ViewDataBinding.a`, and the private one tags the root with `c.l.g.a.dataBinding`. The class overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are non-zero. `invalidateAll` sets the flags to 1 and then calls `d()`. What these names stand for is unclear, and they don't match the methods the androidx base class expects. That means the overrides can't line up with `ViewDataBinding`, and a reader can't tell what anything does.

I'll switch to the library's own vocabulary. The constructors take `DataBindingComponent`, the view mapping goes through `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The two overrides become `executeBindings()` and `hasPendingBindings()`, and `invalidateAll` calls `requestRebind()`. Wrapping or aliasing the old names isn't an option, because overrides only work if the method names match the base class. The doc comment on `mDirtyFlags` mentions `a()`, so it needs to change too. Behaviour stays the same. The flags start at -1, `invalidateAll` sets them to 1, executing clears them to 0, and the slot count remains 3, with `iv` at 1 and `tv` at 2.

RatingDialogBindingImpl, AboutBindingImpl and LinearItemBindingImpl have the same pattern and get the same treatment. The FrameItemBinding base constructor probably also needs to accept `DataBindingComponent`, and any mapper or callers that build these classes still need a look. A test should inflate the frame item layout and check several things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root's data binding tag returns the binding. The image and text views resolve to the expected children.